The MVVM helpers for views are reached through getter-style calls, `getActivity()` and `getViewModel()`, which reads like Java rather than Kotlin and clutters every view that talks to its view model. The views should use property-style access, `activity` and `viewModel`, from the mvvm package instead. This waiting-room schedule setting view needs to follow, and it must behave exactly as it does today.

This view imports the two helper functions from the mvvm package. When the switch toggles, it calls `getViewModel().handle(878472419, ...)` with a map holding "switch_on" and "from_modify". In `onViewModelAttached` it calls `getActivity()` to read the "schedule_modify" boolean and the "meetingItem" parcelable from the intent. The helpers are becoming properties, and other views (FloatingMicFrame, MuteOnJoinView and others) are moving in the same step, so I'm updating the imports to `activity` and `viewModel` and changing both call sites. I'm leaving the logic alone and not adding local wrappers around the old names, since the goal is one consistent style across the views.

The tricky spot is `val activity = getActivity()`. If I write `val activity = activity`, the right-hand side should still resolve to the extension property, because a Kotlin local isn't in scope inside its own initializer. MuteOnJoinView uses the same pattern. It may raise a shadowing warning, so I'll check the compiler output. Renaming the local would also work, but keeping it matches the other views. There are no new edge cases here. A test should confirm that toggling still sends id 878472419 with the same map keys, and that the intent extras are still read on attach.